The offline picture sync code and the webservice callbacks use meaningless parameter names such as paramContext, paramInt1, paramInt, paramException, paramString and paramObject. They hide what each value is, like the response code, the error data or the picture id, which makes the upload and callback logic hard to read and review. The parameters should get names that say what they hold and that match the webservice callback interface and its other implementations. Behaviour must not change.

In OfflinePictureSync, access$4100 loads the user's offline pictures from ContentProviderManager. For each non-null entry it calls Webservice.uploadGeotaggedPhoto with a PictureUploadListener, and it returns as soon as it meets a null entry. The listener keeps the application context and the picture id, ignores errors, and on success marks the picture online through setPictureOnline. The logic is fine. The trouble is only the names: paramContext, paramInt1, paramInt, paramException, paramString and paramObject tell a reader nothing. I'm renaming them to context, pictureId, responseCode, responseException, responseData and responseContent, so they match the names I'm giving the WebserviceCallback interface and its implementers, such as SessionSyncCallback and, apart from its exception parameter, the callback inside RegistrationHelper. Using one vocabulary everywhere helps more than picking names file by file.

The odd method name access$4100 is unclear, and it is called from SessionSyncCallback, so I'm leaving it alone. Renaming it would mean changing callers and is outside a parameter-only cleanup. One thing to watch: in the PictureUploadListener constructor the new pictureId parameter shadows the field, so the assignment has to stay this.pictureId = pictureId. Without the this qualifier the field would never be set. Since this is a pure rename, no test should change. The existing behaviour still holds: uploads stop at the first null entry, and a successful callback marks the right id online.